The archive-extraction method in Reader builds a File from archivePath twice: once to read the name, and again later for the extraction itself. This is redundant and makes the method harder to follow. The path should be wrapped once and reused, with no change in behaviour.

Right now the method calls new File(archivePath).getName().split("_") to get the filename parts. A few lines later it builds a second File from the same archivePath and stores it in file, which the rest of the method uses. Both objects wrap the same path, so the first one is thrown away right after its name is read. I plan to create file once, before the split, and take the name from it. I'm keeping the local name file, so the later code that uses it stays the same.

Behaviour should not change. Building a File does not touch the disk, so moving it earlier has no side effects. The comment still holds: with no "_" the old filename stays, and a second part shorter than six characters still throws StringIndexOutOfBoundsException. A test should check that "x_123456ab.zip" still gives "123456", including when the path has folders in it.